Query conditions in the connection entity code, and in several sibling entity and business-process classes, pass comparison operators as bare integers such as 3 and 6. A reader has to know or guess that 3 means equality and 6 means greater-or-equal, and some comments exist only to explain what a number means. This makes the queries hard to review and easy to get wrong when edited. I want every condition to name its operator, with no change to the SQL any query produces, so the filtering logic reads clearly.

Right now every WHERE condition in AIMsConnection except the In conditions is built by handing a raw int to addCondition or to the ConditionImpl constructor. Most of them pass 3, which I read as equality: the session filters, the joins between the prop table and SM_MAP_TARGET_MON, the bound-parameter conditions in the update and delete builders, and the per-entity-type where clauses. One passes 6 on TARGET_ID against 0L, which I read as greater-or-equal. Nothing in the calls themselves says this. The reader has to know the operator table by heart, and the sibling classes show the cost: Measurement carries comments like "operator 6 on MEASUREMENT_ID" and AlertImpl has "condition type 3 is equality" purely to decode the numbers.

The Condition type already used in this file, for the In condition, exposes named operator constants. EQ, GE and NE are what the other classes switch to. So the fix is to pass Condition.EQ wherever 3 appears and Condition.GE where 6 appears. Condition is already referenced here, so the import is presumably in place; AIMsImpl needs the import added because it never referenced the type before. I prefer the constants over a local enum or a helper like addEquals, because the query API already takes these values. Every call site keeps the same signature, and nothing about argument order or overload resolution changes. A helper would also hide the operator in the places where GE and NE matter.

The main risk is picking the wrong constant. I match each literal strictly: 3 becomes EQ, 6 becomes GE, and in AlertImpl 4 becomes NE. I do not reinterpret any condition while doing this. In particular, the comment above the TARGET_ID condition talks about a "positive target id", but the operator is greater-or-equal against zero, which also admits zero. Measurement's comment says rows with ID 0 are "excluded" by the same operator. I keep GE exactly as the number encodes it. Whether zero should really pass is a separate question that deserves its own look, and I don't want to change behaviour in a readability pass. The comments that only translated numbers get reworded to name the constant or are dropped.

Some quirks stay as they are. Several methods declare a cols variable of type SM_MAP_TARGET_MON_cols set to null and then read column fields off it, which only works if those fields are static. I leave that alone. The order of conditions also matters wherever bound parameters are used, since callers supply values positionally. Measurement notes this, and I keep every condition in its existing position.

This isn't confined to one file. The same literals appear in Measurement, AlertImpl, AIMsImpl and probably other entity classes. I'll sweep the rest of the datastore callers with a search for addCondition and new ConditionImpl followed by a bare digit, so no numeric operator survives. The sweep also has to catch four-argument column/table overloads and casts like the UpdateQuery one.

For tests, the point to pin down is that the generated SQL is unchanged. A test that builds a few of these queries, such as the connection select, the prop update for an existing record and the per-entity where clause, should assert the rendered text uses "=" and ">=" in the same places and the same bound-parameter order as before. A small assertion that Condition.EQ, GE and NE still have the values the call sites used to pass, presumably 3, 6 and 4, would also catch a constant being renumbered later.